Views registered with the impression tracker stay tracked after they leave their window. When a screen is torn down without an explicit removal, the periodic visibility check keeps running for as long as the handle is held, and the tracker keeps the dead view, and through it that screen, alive. Tracking should stop on its own once a tracked view is detached.

Right now addView puts the view into the views map, clears its visibleSince entry and, if the tracker was idle, posts the check runnable on the handler after CHECK_INTERVAL. Tracking only ends through removeView. If a caller forgets to call it, say because the activity or fragment finishes, the view stays in views. The map then holds a strong reference to the view and its context, and the check keeps rescheduling. Nothing in the tracker reacts to the view leaving the window.

My plan is one shared View.OnAttachStateChangeListener field. Its onViewDetachedFromWindow calls removeView, and addView registers it. I use a single listener instead of one per view so the same instance can be unregistered. removeView unregisters it first, which keeps explicit removal tidy. I still need to check whether addView can add the listener twice for a view that is already tracked, since the listener list may not dedupe. Detach calls removeView, which clears views and visibleSince and, when views becomes empty, presumably stops the check. A view that is only hidden, not detached, stays tracked. A test should detach a tracked view and then assert that it is gone from views and that the check stops once no views are left.